When a receipt or document lies at a slant, cropping the photo goes wrong. The way `PolygonView.getOrderedPoints` numbers the four corners can give two corners the same number, so the crop frame collapses. Each corner should get its own number (top-left, top-right, bottom-right, bottom-left) whatever the tilt, so the frame stays a usable four-sided shape.

Right now `getOrderedPoints` takes the centroid of the points and gives each point an index from which side of the centre it falls on: left or right gives 0 or 1, and above or below adds 0 or 2. That only works when each corner sits in its own quadrant. Take a tilted sheet with corners (100,0), (446,200), (396,287) and (50,87). The centre is (248,143.5), so two corners land up-left and two land down-right. They map to index 0 and index 3 twice, and the map ends up with only two entries. Nudging the quadrant test cannot fix that. I will sort the points by their `atan2` angle around the centre instead. Since y grows downward, this order runs clockwise. I start the ring at the point with the smallest x+y and assign indices 0, 1, 3, 2 so the existing index scheme stays the same. An empty list still gives an empty map.

The test should use exactly that tilted set. It should check that the map passes `isValidShape` and that index 0 is (100,0) and index 1 is (446,200). The existing upright-clip assertions already cover the normal, untilted case.